The high-quality list screen (title "名录拓客") no longer builds against the updated shared list-activity base, toolbar helper and adapter load-more APIs. It should compile again and keep its behaviour. Tapping an entry opens it, the "展开全部" toolbar text opens the full list, and no further pages load.

The activity still uses the old shared APIs. It overrides provideItemClickListener to return an OnItemClickListener that opens the tapped HighQualityEntity by its link, or by its name when the link is empty. It adds the toolbar action through setRightText. It turns off paging with adapter.getLoadMoreModule().setEnableLoadMore(false). The shared pieces have moved, so these calls no longer match. AmPolicyInfoActivity has the same load-more call and is moving to the property form too, and its toolbar call changes to createRightIconButton. I follow the new names in place instead of adding local shims, which would drift from the rest of the app.

The override becomes provideItemDecoration, which is probably what the base class now declares for this hook. That name is unclear for something that returns a click listener. I still need to confirm in AbsListActivity2 that this hook is what gets wired to item clicks; otherwise taps would do nothing without any error. I also need to check that addRightText returns the view that setOnClickListener attaches to. Load-more switches to loadMoreModule.isEnableLoadMore = false.

A test should pin down three things. Tapping an item opens its link, or its name when the link is empty. Tapping the toolbar text opens the full list. Scrolling to the end never requests another page.